The "time remaining" status on the naghare detail screen works, but its thresholds are raw millisecond literals (86400000, 259200000) that only make sense with the comment beside them. The day count also relies on a cast that applies before the division, which reads like a bug. The code should be easy to read and check, with the displayed text staying exactly the same.

Today the branch takes `item.getRemainTime()`. Under 86400000 ms it starts the per-second `timer`. Under 259200000 ms it shows whole days. Otherwise it shows the Jalali start day and month from `jc`. The day count is written `(int)remain/86400000`, so the cast binds to `remain` first. It only works because this branch runs with values under three days, which fit in an int, and a comment has to explain that. Nothing is numerically wrong, but a reader has to verify the arithmetic and the cast precedence by hand. I'll express the bounds with `DateUtils.DAY_IN_MILLIS` and `3 * DateUtils.DAY_IN_MILLIS`. Both are long arithmetic, so nothing overflows. I'll divide before casting, which makes the int cast plainly safe. Then the comment no longer needs the literal values or the precedence note.

A plain `TimeUnit.DAYS.toMillis` would do too. `DateUtils` is already in the Android framework and reads naturally next to the other `android.*` imports, so it only needs an import. Behaviour at the edges is unchanged. Exactly one day goes to the day-count branch and shows 1. Exactly three days falls through to the date display. Two and a half days truncates to 2. Zero or negative values still reach `timer`. A test should pin those boundaries: just under and exactly one day, just under and exactly three days, and the 2.5-day truncation.